Several places in PasteAction fetch the first source or target range with a redundant `(int) 0` cast on the list index. One spot in pasteColumnStyles already uses a plain `0` for the target, so the file is inconsistent. The cast adds noise and looks like it might matter when it does not. Clean these calls up so that indexing into `sources` and `targets` reads uniformly, with no change in behaviour.

In pasteColumnStyles, cloneStyleName and the content-validation branch inside cloneStyleName, the code calls `this.sources.get((int) 0)` or `this.targets.get((int) 0)` and casts the result to Range2 to reach the sheet or workbook. The literal `0` is already an int, so the cast has no effect. Overload resolution can't change either: `get(int)` is picked either way, and a `List` has no competing `get(Object)`. Right next to one of these calls, `this.targets.get(0)` appears without the cast, so the same lookup is written two ways a line apart. That invites a reader to wonder whether something subtle is going on. I'm only dropping the casts. I considered pulling the repeated `((Range2) this.sources.get(0)).getSheet()` into a helper, but that would widen a pure cleanup into a refactor, so I'm leaving the Range2 casts and the call structure as they are.

Nothing else has to change. The compiled calls are identical, so behaviour, including any exception when a list is empty, stays exactly as it is. No new test is needed. The existing paste tests covering column style copying, cell style renaming, and validation cloning should pass unchanged. A quick search of the file for any remaining `(int) 0` occurrences is worth doing so the cleanup is complete.